Tapping the profile picture on the profile content card does nothing useful. Case 28 in the shared click handler only accepts the wizard's editable picture item. The card's picture should open the same attach menu when it is editable, and the wizard should keep working.

Right now case 28 of ClickHandler casts impl to ProfilePictureEditItem and then calls pictureListener.onPictureClick(view), but only when clickable is true. That cast fits the wizard's editable item only. ContentCardBinding is being moved to a ClickHandler(28) whose impl is the card state, instead of ActionClickHandler(1) with a target. With the narrow cast, a tap on the card's picture would throw ClassCastException. So I widen the cast to ProfilePictureItem and route the tap through pictureState.showAttachMenu(view). The ProfilePictureEditItem import then goes unused and can go. I'm keeping the clickable guard so taps are still ignored while the picture is not editable.

I still need to check a few things. Both the card state and the wizard item must really be ProfilePictureItem. pictureState must be set on both, and showAttachMenu must replace what onPictureClick did. Tests should check three cases: an editable card picture opens the menu, the wizard picture still does, and a non-clickable picture does nothing.